The beacon station lookup still matches on Arrow's Either. The station adapter now reports results through the SDK's own ApiResult, with success first and error second. This routine has to handle that result so it compiles against the new adapter and keeps its current behaviour.

Today StationsFetchRoutine calls the station adapter with the beacon's uuid, major and minor and the owner's community filter, then branches on the outcome. On Either.Right it wraps the stations with Instant.now() and the beacon, stores them via setLastStations before calling onStationReceived, so the callback already sees the new lastStations. On Either.Left it reports onLocationError wrapping the error's throwable. The adapter contract is moving to ApiResult<List<Station>, ErrorResponseImpl>, with success first and failure second. The position-based fetchStations is being switched the same way, so this Either match no longer fits.

I only swap the import and the two branch patterns, Right to Success and Left to Failure. I keep stations.value, the store-before-callback order and the error path exactly as they are, rather than routing through the old Either mapResult helpers. The when must stay exhaustive over ApiResult; that needs a look. A test should check that on success lastStations is set before onStationReceived fires, and that on failure onLocationError receives the error's throwable.